The host services test suite has no end-to-end check that fishing works on a live server: that hitting a fishing spot with the right tool records a catch in the player's vanilla statistics, and that a second hit right away is turned down until the net's cooldown passes. The vanilla-world portal test is also unreliable, because the player stands close to the hub's build site and gets moved when the build starts. I want fishing covered by a test and the portal test made stable, so that regressions in either show up early.

The portal test currently places a vanilla world portal block at 40, 80, -40 in the spawn hub and teleports the player onto it. It then ticks 60 times, asserts the player is still in the hub, ticks 40 more and expects the overworld. The problem is where that block sits. The hub has a build site, and when the build starts it moves players who are near it. Coordinates that close to the origin are probably within that range. If the player gets moved off the portal partway through, the later assertion about reaching the overworld no longer holds, and whether it fails depends on timing.

The fix I'm choosing is to move the portal far away, to 300, 100, 300, and to derive the teleport coordinates from that same BlockPos so the two cannot drift apart again. I'll add a short comment saying why the spot was chosen. The other option would be to stop or delay the hub build during tests. That means touching production behaviour for a test's sake, and the build moving nearby players is intended behaviour. Moving the test is the smaller change. I don't know exactly how far the relocation reaches, so 300 is a generous margin rather than a computed bound.

For fishing, I want one test that runs the whole path on the started host. It teleports the player into the overworld at 600.5, 70, 600.5, away from anything else, and creates the anotherscape fishing_spot entity type from the registry. It casts the result to OsrsNpcEntity, places it one block over and adds it to the level. FishingSpotInteraction.configure then gives it a coast spot offering "Small net" with raw_shrimps. The player holds a small_fishing_net in the main hand. Attacking is the interaction I'll drive, and I'm assuming a spot hit routes through the fishing handler; I still need to confirm that in FishingSpotInteraction.

The assertions should pin down two things. First, the catch is recorded in the vanilla FISH_CAUGHT custom stat, which is something the player and advancements can see. Second, the cooldown holds. Two attacks in a row, with no ticks between them, must leave the stat at exactly 1. That proves the second swing is rejected instead of producing a second fish. After 12 ticks a third attack must bring it to 2, which shows the cooldown ends and fishing resumes.

The risk is the tick count. If the net's cooldown is longer than 12 ticks, the last assertion fails. If the catch is rolled against a chance instead of always succeeding, the first assertion could be flaky too. I need to check in the fishing code that a small net on shrimps always lands a catch on the first valid attempt, and that its cooldown fits within 12 ticks. If either is wrong, I'll adjust the test, not the fishing behaviour.

The new test needs imports for OsrsNpcEntity, FishingSpotInteraction, java.util.List and net.minecraft.stats.Stats. No production code has to change for any of this. Both tests share a player with the rest of the class. The fishing test sets that player's main-hand item, so I should check it doesn't leak into later tests.